The `OnBack` overrides in our activities name their parameters inconsistently and sometimes misleadingly. Here the third argument is called `url` and the fourth `msg`, which makes handlers hard to read and easy to misuse. The names should say what each argument actually carries, consistently across activities.

Right now this activity's `OnBack` takes `(what, object, url, msg)` and passes all four straight to `super.OnBack` in the same order. The names don't fit. Other activities call the third argument `message`, `back`, `returnCode` or `error`, so it is probably the message text, not a url. The fourth looks more like a tag. I'll rename them to `(what, object, msg, tag)` and do the same in the sibling activities. Java arguments are positional, so the call to super keeps its order and behaviour doesn't change. A few overrides end up with names that reflect how they use the value: `key`, `path`, and `error`/`msg` in `MDocCardEditActivity`.

The risk is in the method body between the switch cases. If any code reads the old `msg`, meaning the fourth argument, a plain rename would quietly make it read the third argument instead. Before renaming I need to check every use of `url` and `msg` in the body. A test should confirm that every reply code still reaches the base class with its arguments in the original order, and that `finishLoadMore` still runs for each code.